The BounceRudder joystick view has two problems. First, its draw thread can keep drawing after the surface is destroyed, because surfaceDestroyed only clears a plain flag and returns at once. Second, the knob bitmap is drawn offset up and to the left of the touch point instead of centred on it. Once the surface is gone, nothing should draw on it, and the knob should sit centred under the finger.

Right now `isRunning` is an ordinary boolean. It is set to true inside `run()` on the draw thread and set to false from `surfaceDestroyed` on another thread. Nothing guarantees the loop sees that write. There is also a race. If the surface is destroyed right after `mThread.start()` but before `run()` begins, `run()` sets the flag back to true and the loop keeps going. Even when the loop does see the flag, `surfaceDestroyed` returns while a frame may still be in flight between `lockCanvas` and `unlockCanvasAndPost`.

I'll make the flag `volatile`. I'll set it to true in the start path, just before `mThread.start()`, and not inside `run()`, so a stop request can no longer be overwritten. In `surfaceDestroyed` I'll clear the flag and then `join()` the thread, so the callback waits for the last frame to finish. I'm choosing join over interrupting the thread because the loop already checks the flag each pass. A join also keeps the existing "replace a dead thread" logic in the start path correct. If the join is interrupted, I'll just print the stack trace, the same as the other catch blocks.

The drawing offset comes from subtracting the full `bmpWidth` from `AccCurrent.x` and `AccCurrent.y`. Subtracting `bmpWidth/2` centres a square bitmap on the point. This assumes `mRoundBmp` really is `bmpWidth` wide and high; that still needs a look. Rudder gets the same thread handling. A test should check that no drawing happens after `surfaceDestroyed` returns, that destroying the surface right after it is created stops the thread, and that the knob's centre matches the touch position.